The field that holds the speech transcriber in the translation screen, and in the recording-to-text and audio-to-text screens, is called `speechTranscribeView`. It is not a view. It is a `SpeechTranscriber` that runs a thread and an SDK dialog. The misleading name makes readers think it belongs to the layout and confuses anyone working on the lifecycle or callback code. The field should be named after what it holds, with the same name in all three activities and in the tests that reach into it. Behaviour must not change.

In TranslationActivity a `lateinit` field, `speechTranscribeView`, of type `SpeechTranscriber` is created in the setup code after `initAudio()`, and `startThread()` is called on it right away. `onStop` hands off to its `onStop()` and `onRestart` starts the thread again. The touch handler calls `initSDK()` and `startDialog()` on press, and `stopDialog()` on release or cancel. `initSDK` passes appKey, token and a CallBack into it. The token-arrival path also calls `startDialog()` again while `llRecording` is visible. None of this is a view. The "View" suffix is simply wrong, and it sits next to actual views such as `animationView` and `surfaceView`, which makes it more misleading.

The fix is a plain rename to `speechTranscriber`, matching the type. I could call it something shorter like `transcriber`. But RecordingToTextActivity and AudioToTextActivity use the same field name, and their tests reach it by property name, so I want one consistent name everywhere. `speechTranscriber` follows the usual camel-cased type naming. In TranslationActivity the field is private, so the rename there touches only this class. In the other two activities the field is public `lateinit`, because the tests read it.

There are other files to update. RecordingToTextActivityTest reads `activity.speechTranscribeView` to pull `mHandlerThread` via reflection. AudioToTextActivityTest calls `onNuiEventCallback` on it directly. Both need the new name or they stop compiling. The reflection string "mHandlerThread" is a field inside SpeechTranscriber itself and stays as is. The fully qualified `com.talvovan.voice.utils.SpeechTranscriber.CallBack` in TranslationActivity's `initSDK` can stay. It is verbose, but changing it is outside this job. I also need to search for any layout or resource that might refer to the old name. Probably there is none, since this is not a view, but it still needs a look.

Behaviour must be identical. Every call site keeps the same order and timing: `startThread` after `initAudio`, `onStop` in `onStop` here and in `onDestroy` elsewhere, and the 300 ms delay after release. No new test is needed. The existing tests are the check: the recording test confirms the handler thread dies after destroy, and the audio test confirms results injected through `onNuiEventCallback` still type out. Both should pass unchanged apart from the field name.